The update-options dialog that appears before a radar database update no longer builds. Its ad handling uses classes and callbacks with unclear one- or two-letter names. It also calls AppUtils helpers and CustomDialog.Builder setters under names the rest of the app has moved away from, and its loading spinner relies on a base class that is no longer used. The dialog should build again against the current ads SDK, AppUtils and CustomDialog APIs. Its behaviour must stay the same: the buy-Pro, rewarded-video and plain-update paths, with the update running only after an ad closes.

Today this fragment builds a CustomDialog with a Pro-upgrade button and, depending on RemoteConfig.AdsConfig.getUpdateAdsMode(), either a "watch a video" option or a plain "yes, update" option. It has an interstitial path and a rewarded-video path, and each calls runUpdateAction() when its ad finishes. All of that is written against types such as l, p, d_2, b_2 and c_2, with overrides named R, C0, r1, k1, j1, s1, x0, U, x and z. It also calls AppUtils.startPurchase, AppUtils.tryShowAd and AppUtils.getAdSettings().d(), plus builder methods like setTitle3, setMessage3 and setPositiveButton2. The same kinds of calls are being moved to the plain SDK and helper names elsewhere: Splash uses AppUtils.buyProduct and shouldShowAds, and MainActivity uses CustomDialog.Builder.setTitle, setImage and show. This file therefore has to follow suit or it won't compile.

I'm going to switch to the real Mobile Ads names: InterstitialAd, MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener, RewardItem and AdListener. Their methods become setAdUnitId, setAdListener, loadAd, show and getMediationAdapterClassName. I could wrap the SDK behind some local adapter instead, but nothing in the fragment needs that, and it would only hide the mapping I have to get right. Ad requests will come from AppUtils.createAdRequestBuilder().build() in both loaders, so each load uses the same settings as before.

The delicate part is mapping each unclear callback onto the right named one. I read it from the bodies. r1 carries the "video loaded, show immediately" comment, so it is onRewardedVideoAdLoaded. j1 checks the rewarded flag, so it is onRewardedVideoAdClosed. s1 takes the reward item and sets rewarded = true, so it is onRewarded. x0 takes an error code and logs a load error, so it is onRewardedVideoAdFailedToLoad. The empty R, C0 and k1 become opened, started and left-application. On the interstitial listener, U dismisses the progress dialog and shows the ad, so it is onAdLoaded. x logs "closed" and runs the update, so it is onAdClosed. z takes an error code, so it is onAdFailedToLoad, and each keeps its super call. If I swap any of these, the update could run before the ad or never run at all, so the bodies themselves must not move.

On the AppUtils side, onGoProClicked becomes buyProduct with the same SKU and "update_dialog" source, plus a null listener. Splash passes a real ItStore.OnResultListener there, so I still need to check that buyProduct tolerates null. tryShowAd becomes showInterstitial with the same false argument and the same callback. The fallback stays as it is: AppUtils.clearPendingAd in the reward path, and updateSkipped plus runUpdateAction in the none path. The builder calls drop their numeric suffixes, and setNeutralButtonColor2 becomes setNeutralButtonColorRes. The footer is still added only when the mode is "reward".

LoadingDialog will extend ProgressDialog and use setIndeterminate(true) instead of setIndeterminateMode. The message and non-cancelable settings stay. The matching import isn't among the ones I'm changing at the top, so I still need to confirm which ProgressDialog resolves here. Any other callers of the old AppUtils and builder names in files I'm not touching here also need a look.

Beyond compiling, a test should check three things. In "reward" mode the dialog shows the video option and the footer, and in "none" mode it shows the yes-update option without the footer. A loaded interstitial dismisses the spinner and shows, and closing it triggers the update. A rewarded video grants the update on close only when onRewarded fired first, and a load failure in either path still falls back correctly.